The Setting screen tests check what a list screen returns once a row is tapped. They never check which row the list marks as selected when it first opens. A regression could then go unnoticed: the slide-time list or the display-option list might open with the wrong radio button checked, or with none checked, and every test would still pass. The tests should confirm that each list opens with the expected row marked. For slide time, that row depends on the value chosen earlier. For the display option, it should be the current choice.

Right now `slideTime` loops over pairs of row and expected time. For each pair it taps row 2 of Setting, takes the `SlideTime` child, and asserts the list has 7 entries. It then taps a row and checks the result intent and the row value. The option test uses the `choose` helper, which opens `Option`, taps a row and returns in a single step. So neither test ever inspects which row the list marks between opening it and tapping a row.

The list rows draw their radio as a background bitmap on `R.id.radio_btn`. I plan to write a small static helper that takes any `ListActivity` and returns the positions whose radio shows the checked image. It loads the bitmap of `R.drawable.mobi_sw_sp_05_004`, which I take to be the checked state, and compares one pixel at (12, 12) against each row's radio background. A pixel compare is crude, but the background is a `BitmapDrawable`, so it is the most direct way to tell the states apart without adding test hooks to production code.

There are a few edge cases. The helper must run `idle()` first so the rows are laid out. It also asserts that the child count equals the item count; otherwise only some rows would be visible and the result would be incomplete. It adds `getFirstVisiblePosition()` to each index to turn child indices into adapter positions. Returning a list rather than one index lets the test catch two rows being marked at once as well as none.

In `slideTime` I add a third column to each choice: the row expected to be marked on open. On the first pass that is `SlideTime.SEC10`, probably the default. On the second pass it is 2, the row picked on the first pass, which shows that the earlier choice persists. For the Option test I stop using `choose` for the TIME step. Instead I open the screen by hand, assert that `Option.TEXT` is the only marked row (it follows the "Sea side" text preview), then tap TIME and go back. The test needs imports for `ArrayList` and `List`.